The share sheet in ShareDialogHelper depends on unclear single-letter helpers to do its work. It uses e.i.b.a.d_2.a and e.i.b.a.c.b to look up colors and the button background. It uses window.setFlag(512, false) and show(null, false) to open the popup. No one can read or maintain this code, and it breaks whenever those helpers shift. The sheet should look and behave as it does now, but be built only on standard, readable AndroidX and popup-library calls.

Right now the alert-item loop resolves three colors: colorTextPrimary, secondaryLabelColor and separatorColor. It gets them through e.i.b.a.d_2.a, and it passes contentView.activity to that call. The btn_alert background comes from e.i.b.a.c.b using contentView.context. These are plainly color and drawable lookups, so ContextCompat.getColor and ContextCompat.getDrawable are the natural replacements. I'll pass contentView.context to all of them for consistency. The sheet view is constructed with that same context, so the resources resolve the same way. Using activity for the colors would mix two sources for no clear reason.

For showing the sheet, RMAlertSheetView's content now extends BasePopupWindow properly. It calls setContentView, findViewById and setPopupGravity(81), and its dismiss calls dismiss(). So the display call should be the library's showPopupWindow() and not the opaque show(null, false). The window.setFlag(512, false) call also pokes an unclear internal field. I'm dropping it rather than guessing at a public equivalent. I still need to check that the sheet's outside-touch and background behaviour is unchanged without it, because the meaning of 512 is unclear. A test should open the share sheet and check three things: enabled and disabled items use the expected colors, each button has the btn_alert background, and the panel appears anchored at the bottom centre and closes via dismiss.